The save-as screen asks the device-compatibility helper, every time it opens, whether to use the filename keyboard input type and what the default starting folder is. Both answers should be worked out once and reused, so the screen opens consistently and without repeated lookups.

Right now SaveAsActivity calls DeviceCompat.useFilenameInputType() while setting up nameEdit. If that returns true, it sets the input type to 0x00002000 and the private IME option "inputType=filename". When the "init_dir" extra is missing, it also calls DeviceCompat.getDefaultInitDir(). Both values are probably derived from device or locale properties that do not change while the app runs, so computing them on every activity start is wasted work. It may also give inconsistent results between screens. I could add a local cache in the activity, but other screens probably make the same queries. Caching once inside DeviceCompat and exposing getCachedFlag and getCachedPath keeps a single source of truth.

DeviceCompat needs the cached fields and their initialisation, and the other callers of the old methods still need a look. The cached path must never be null, because the code calls trim() on initDir right after the fallback. The cache also has to be filled before this activity reads it, either lazily on first access or at app start. A test should check that repeated reads return the same values. It should also check that a missing "init_dir" yields a non-null trimmed directory, and that the filename input type is applied exactly when the flag is true.